On the home screen, the bookkeeping for the ad requests counts a failed image-ad request, and a failed or rejected dynamic-ad request, as if it had succeeded. The screen's tally of how its data loads ended therefore reports success when the ads did not arrive. Failures should be counted as failures. Separately, the index screen has to follow TargetAction, which now lives in the global package.

In IndexFragment, each ad request adds a flag to mGetDataResults and then signals mHandler, with -1 for image ads and -2 for dynamic ads. The failure callbacks reuse the success flags. For image ads, onFailure adds ImageAds_Successed. For dynamic ads, both onResponseFailure and onFailure add DynamicAds_Successed. Whatever reads mGetDataResults probably decides from that sum whether the page has content or should show an error or retry state, so a network error now looks the same as a good load. The fix is to add ImageAds_Failed and DynamicAds_Failed in those three places and keep the handler messages as they are. I am not changing how the handler reacts. The failed constants probably already exist next to the successed ones, and I still need to check that they are distinct values so the sum can be decoded.

TargetAction is moving from the info package into global. It gains a no-arg constructor and getters, and PromotionDescription now holds it in place of ProductTargetAction. So this file's import has to point at com.ya.apple.mall.global.TargetAction. The other adapters and info classes get the same import change. A test should fail each ad request and check that mGetDataResults holds the failed flags, and that mixed outcomes give the expected combined value.